When a command (for example a soft key or a pointer tap on a form) switches the display to a screen, the release of that same key or pointer is delivered to the new screen. It then opens a menu or hits a row there. A screen should only react to releases whose press it also received since it was shown.

Right now pointerReleased in BaseScreen acts on any release. It forwards it to gralBox when the overlay is active, and otherwise runs the screen's usual release handling. StockChartScreen's keyReleased does the same: it cancels repeatTimer and goes on. The press that triggered a command might have gone to a form or another canvas. When the display then lands on this screen, the matching release arrives here with no press behind it. It can toggle the menu or select a row, which the menu test checks after the "下次" command.

I'll add a pressed flag to BaseScreen. pointerPressed sets it, and StockChartScreen's keyPressed sets it too. showNotify clears it every time the canvas becomes visible, and it calls super.showNotify() first. The release handlers return early while the flag is false. A flag reset on show is simpler than tracking which key or coordinate was pressed, and it covers both keys and the pointer. Other subclasses that override keyPressed or keyReleased probably need the same guard, and that still needs checking. The test should deliver a pointer release and a left-soft key release right after the command and assert that menuVisible stays false and currentPage stays 0.